The reflective lookup blocks in SplitSecretKey are full of casts that do nothing: a byte local is cast to byte when it is copied into another byte local, and again when it is passed as a byte argument to decodeStringsD or decodeStringsA. Values read from encodedStringsA are also cast to byte when stored. The casts make these dense blocks harder to read and trip redundant-cast warnings. I want them gone, with no change in behaviour: the same values reach the decoders and the same methods are looked up. Sibling classes with the same pattern should be cleaned the same way.

Each lookup block in SplitSecretKey follows one shape. It resolves a Class through ReflectionCache.resolveClass and sets up a byte start and a byte seed. It calls decodeStringsD or decodeStringsA with start, seed, seed again and a one-element Object array. It then reads the method name out of that array, calls getMethod and caches the result under an integer key. Several casts in this shape change nothing. Copying one byte local into another as (byte) start, and passing seed to the decoder's byte parameter as (byte) seed, are identity conversions. In the blocks that read encodedStringsA[22] into a byte start, the cast on that element is also removed. I expect that array to be byte[], so the cast is an identity there too, though I should confirm its declared type before dropping it.

These casts add noise and nothing more. The code already has to juggle arithmetic noise like View.combineMeasuredStates(0, 0), Process.myTid() >> 22 and ImageFormat.getBitsPerPixel(0). IDEs and lint flag them as redundant, which buries warnings that matter.

I must be careful not to touch the casts that do narrow. Lines like (byte) encodedStringsD.length, (byte) (start - 4), (byte) (start - 5), (byte) (xorSeed & 5), (byte) (xorSeed & 7) and (byte) -encodedStringsD[3] produce int values, so the cast is required for the assignment to compile. The same goes for (byte) 0 on the declaration, which I leave in place for consistency even though a constant 0 would fit without it. In the other classes, calls such as decodeName(zero, zeroCopy, (byte) (zeroCopy - 1), nameOut) and decodeBytes(seed, count, (byte) (count - 1), nameHolder) pass an int expression, so their third-argument cast stays. Only the copy line above each of those calls loses its cast. ConcatKdf's calls like decodeBytes((byte) 55, zero, zero, name) keep the cast on the literal argument and lose only the one on zero.

Removing a cast could in principle change which overload is chosen. So I need to check that decodeStringsD and decodeStringsA each take byte parameters and have no int-typed overload that the call would now match instead. The values are already bytes, so overload resolution should pick the same method. The same check applies to decodeName, decodeBytes and buildName in the sibling classes.

The same cleanup applies to the matching blocks in PssSignatureProvider, AuthenticationRequestParameters, RsaKeys, RequestUtils, DefaultCryptoSpec and ConcatKdf. Every change is limited to identity casts, so the produced bytecode should be the same apart from nothing; there is no semantic delta to trace. The cached method keys, such as 1312076635, 2050190164, 929629307 and 1109131256, and the getMethod parameter lists stay untouched.

For tests, compilation with redundant-cast warnings enabled is the main check. Behaviourally, a test should still pin down that each reflective path resolves the same method name as before. For example, it can exercise the code paths that populate the cache and assert that the entries under those keys resolve without NoSuchMethodException. Comparing class file output before and after, if the build allows it, would give the strongest assurance that nothing moved.